The thumbnail helper has a method called doInBackground, but it runs on whichever thread calls it. Its own doc comment has to warn about this. The name makes readers expect AsyncTask-style background execution, and that expectation is wrong. The method needs a name that says what it does, which is synchronously produce a filtered bitmap for a given effect position. Its behaviour should stay exactly the same. The activity and the tests should call it under the clearer name.

ProcessBitmapThumb exposes doInBackground(Object... params). It reads params[0] as the Bitmap and params[1] as the Integer position, then switches on the position to apply an effect. The doc comment admits it runs on the calling thread despite its name. SecondActivity calls it in a loop over positions 0 to 27 to build the thumbnail row. The name borrows AsyncTask's vocabulary even though it does no asynchronous work. It sits next to ProcessBitmapEffect, which really is executed via execute(). That makes it easy to assume the thumbnails are built off the UI thread. I'll rename it to process and drop "despite its name" from the comment. The warning that heavy filters block the calling thread stays, because that is still true. I'm not changing the signature or moving the work to another thread here. That would be a behavioural change, and the activity currently relies on getting the bitmap back synchronously.

Every caller has to move with the rename. That means the loop in SecondActivity and each use in SecondActivityTest, including the pixel and changed helpers and the direct calls in effectRules. The other call sites should probably get a quick search too. The tests need no new assertions. They should keep pinning that positions 0 and 28 return the same bitmap instance, that the other positions give the same pixel results, and that position 22 doubles the height to 60.